The protect-password screen uses bare magic values and redundant wrapping. The keypad grid's selector is built from a raw 0 color. The "ForgetPass" intent flag is boxed into a Boolean before being tested. It reads poorly and is inconsistent with the cleanup happening across the personal module. It should read clearly while behaving exactly as now.

In the setup of PersonalSettingProtectPasswordActivity, the keypad grid gets a selector made from a ColorDrawable built with the literal 0, which means fully transparent. That intent is invisible unless you know the ARGB encoding, so I'll pass Color.TRANSPARENT instead and import android.graphics.Color. The value stays 0, so there is no visual change. The forget-password check wraps getIntent().getBooleanExtra("ForgetPass", false) in Boolean.valueOf and then auto-unboxes it. That is a pointless round trip, so I'll test the primitive directly. The default stays false, so a missing extra still leaves forgetText visible.

This matches what I'm doing in the sibling personal-module files: swapping "mounted" for Environment.MEDIA_MOUNTED, share type 4 for Platform.SHARE_WEBPAGE, and dropping the (Object) casts in saveParam calls. I prefer the framework constants over local ones because they already exist and carry the meaning. No behavior should change. A test, if any, only needs to confirm that forgetText is GONE when ForgetPass is true and visible when the extra is absent.